Every server-level test that boots the application in account-database mode repeats the same setup: the Spring Boot test annotations, a temporary directory, the account database used as the Catalina home, the server port, and the teardown that clears the Catalina properties and closes the database. Each one also has its own copy of the Basic-auth header helper and of small assertion helpers. The OAuth flow test is one of these. The setup should live in one shared place so each test holds only its own data and checks. Every test must still get a fresh server and database, and its behaviour must not change.

OAuthFlowTest carries the full harness itself. It is annotated with @SpringBootTest on SpringBootstrapApplication with a random port and with @DirtiesContext. It holds a static @TempDir root, a static AccountDatabase db and an injected @LocalServerPort port. Its @BeforeAll method `database()` builds the database, calls `useAsCatalinaHome()` and inserts alice. Its @AfterAll clears `catalina.home` and `catalina.base` and closes db. It also has a private `basic(user, password)` that encodes the pair with Base64. AdminApiTest, AdminSystemApiTest and ManagementApiTest each have nearly the same block, with small differences such as the shape of the Basic helper. So I'm moving all of this into one abstract base, ServerTest, which these classes extend.

The OAuth test then keeps only what belongs to it: the CALLBACK constant, its cookie-keeping `browser` client, the `send(HttpRequest.Builder)`, `request` and `post` helpers built on that client, `find`, and the tests. The cookie client matters because the code flow goes through a login and consent page. For that reason I keep the class's own send path and don't route it through the base's generic `send(method, path, body, headers...)`. The two signatures differ, so the overloads don't clash. The class's `request` helper needs `port`, so the base has to expose it to subclasses.

For the Basic helper, the admin tests already pass a single "user:password" string, so the shared `basic` takes one string. In this class I rewrite the call sites to match: `basic("alice:alice-pw")`, `basic(clientId + ":" + secret)`, and the literal client pairs in the refusal test. Base64 is no longer used here, so its import goes. StandardCharsets stays because URLEncoder still uses it.

The main edge case is JUnit's ordering of static lifecycle methods. The base's @BeforeAll has to run before this class's `database()`, because the subclass inserts into `db`. JUnit runs superclass @BeforeAll methods first, but only if they are not hidden. A static method in the base also named `database()` would be shadowed by the one here and in ManagementApiTest, and the database would never be created. So the base's setup and teardown need names the subclasses don't reuse. The @TempDir field must stay static in the base so it is injected before the class-level setup. @DirtiesContext must sit on the base as well. Every subclass now shares the same Spring test configuration, so without it the context cache could give a later class a server still bound to an earlier class's closed database and Catalina home.

Other things also change. The three admin and management tests drop their copies and call shared `send`, `basic`, `assertAnswer` and `id` helpers. `sessionTimeout` moves into the base too, which is why the base needs Environment. ManagementApiTest's role setup probably becomes a helper on AccountDatabase, which still needs a look. I also need to check that nothing in the base depends on a subclass having inserted users.

The test itself should keep passing unchanged. codeFlow registers the app as alice with Basic auth, runs the authorize and consent steps, and exchanges the code for a Bearer token with `expires_in` 3600. The refusal test gets 401 `invalid_client` and `Basic realm="OAuth"` for a wrong secret and an unknown client. It gets 200 for the first use of code1 and `invalid_grant` when code1 is reused or the expired code is used. If all of that still holds after the switch, and the admin and management suites pass in the same run, the shared harness keeps the per-class fresh server and database.